On the sharing screen, coming back to the fragment after its view has been recreated (for example after navigating away and returning) leaves the member list blank, because the new list view never gets an adapter. The main-profile observer is tied to the hosting activity, so it keeps firing after the fragment is gone. Tapping a member before the main profile has loaded can also crash. The member list should reliably show up on every view rebuild, profile updates should stop when the fragment is destroyed, and tapping a member should never crash.

In the view setup, mMemberListAdapter is kept across view recreation, but the layout manager and adapter are only attached to mMemberListView inside the null check. A recreated view therefore gets a RecyclerView with no adapter, even though updateMemberList() still asks the presenter to refresh data. The fix I want is to keep creating the adapter only once but attach a fresh LinearLayoutManager and the existing adapter to whatever RecyclerView the current view has, every time. Recreating the adapter each time would also work, but that throws away its state for no gain.

loadMainProfileSuccess casts mContext to LifecycleOwner and observes with the activity's lifecycle. That cast assumes the context is an activity that is a LifecycleOwner, and the observer outlives the fragment. Observing with the fragment itself (this) stops updates once the fragment is destroyed and removes the cast. The view lifecycle owner would be tighter, but the fragment is the minimal change that fixes both problems. It might still deliver to a stale view between onDestroyView and onDestroy, so that needs a look.

In the adapter's bind path, mMainProfile.getCaregiverContact() is dereferenced on the assumption that the profile has already loaded. With the adapter now attached right away, items can bind before the profile arrives, so I guard it and pass an empty string until mMainProfile is set. MemberRecordActivity probably needs to handle an empty caregiver contact, which I should check. Tests should check three things: the RecyclerView has the adapter after view recreation, the observer stops after the fragment is destroyed, and binding a member item with a null profile does not throw and puts an empty contact in the extras.